In Login's vendor sign-in branch, the comment about switching the launcher alias (Splash107 for company id "107", SplashDefault otherwise) says only the customer and partner paths do the same switch. The employee path is left out. The comment should describe all sign-in paths correctly.

In the vendor branch, after createLoginSession, Login checks whether getCompany_id() equals "107", ignoring case. If it does, it makes "com.soltetra.business.Splash107" the active name and adds SplashDefault to disableNames; any other id does the reverse. The comment above that check says the customer and partner paths do the same switch. The tests check the launcher state after employee sign-in as well, so naming only two paths is incomplete and could mislead someone into thinking employee sign-in leaves the launcher alone.

I could list all three paths, but the next role added would make that list stale again. Saying "the other paths" stays true as long as every branch keeps switching. This is a comment-only fix with no behaviour change. It goes with a tidy-up in LoginTest, where the separate toast check and assertOpened fold into one assertSignsIn helper. That helper checks the welcome toast, the home activity that starts, and that Login is finishing. Each role's test still calls assertLauncher, which is what pins down that every path does the switch.